The image editor screen wires its editor callbacks through helper classes named only by counter, such as ImageEditorActivityInitUiAndData11 through 14 and ImageEditorActivityExportAnimatedImage1. From those names nobody can tell which one handles tool changes, rotation, a finished edit or censor selection, or that one of them holds the suspended state of the animated-image export. Each of these classes should carry a name that says what it does, so the activity reads clearly and maintainers stop opening each file to find out. Behaviour must not change.

In the UI setup, the activity assigns editor.onToolChanged, onRotationChanged and onCensorSelected to small function-object classes, and calls another one from onEditFinished right after commitHistory(). Each class takes the activity and implements a function type. The tool-changed one takes an ImageEditorView.Tool, the rotation one a Float, the censor one an Int?, and the edit-finished one takes no argument. The names InitUiAndData11–14 only say where they were created, not what they do. The same goes for ExportAnimatedImage1, a ContinuationImpl subclass that exportAnimatedImage uses as its frame. When the sign bit of label is set it is a resumed call, and the sign bit is cleared before the function continues.

I want to rename, not restructure. Each class keeps its constructor, its supertype and its body. Only the class name and file name change, so it is easiest to review. The new names follow the role: ToolChangedListener, RotationChangedListener, CensorSelectedListener, EditFinishedAction, and ExportAnimatedImageContinuation. Folding them into inline lambdas would also help readability. I leave that for now because it touches more code, and for the continuation it would change how the suspend state is written out.

Inside the activity, the three assignments, the invoke inside onEditFinished, the is-check and construction in exportAnimatedImage, and the KDoc link that names the continuation class all need updating. All these classes are internal to the module, so I still need to check the rest of the module for other references to the old names. The names are the only thing changing, so I expect no behaviour change. The existing editor and export flows should pin that down: tool, rotation and censor callbacks reaching the activity, history being committed on a finished edit, and a resumed export returning its result.